The A129 settings manager no longer fits the device-model and menu-option APIs it calls. It still reads the current model through a getter-style call on DeviceLogicManager, and it resolves camera-specific option items through a separate "with camera" lookup. The other setting managers now read the model as a property and use a single option-item lookup. The A129 code should work against the same API as its siblings. Reading HDR, HDR-time, privacy-mode and camera-dependent settings must behave as before, so that A129 and A129Plus settings screens keep building and showing correct values.

In SetManagerA129Impl, every command lookup goes through mCmdDeviceInfoDao.getCmdDeviceInfoWithType with DeviceLogicManager.getDeviceModel() as the model argument. That covers the privacy-mode switch in handleLoopRecPrivacyMode, the A129Plus versus other-model choice between CMD_SET_HDR and CMD_HDR_FRONT, and both lookups in hdrTimeSwitchIsOn (CMD_SET_HDR, then CMD_GET_HDR_TIME when the status is "2"). Separately, the per-camera menu path calls mCalverelMenuOptionImpl.getOptionItemInfoWithCamera with the command id, mCameraInfo and the current status.

The sibling managers (SetManagerCommonImpl, SetManagerA119MiniImpl) are moving to DeviceLogicManager.deviceModel and to getOptionItemInfo with a parameter named status, replacing the old index and meno names. So the model is probably now exposed as a Kotlin property, and the option API has probably folded the camera variant into getOptionItemInfo. If A129 keeps the old calls, it stops matching that API, and the settings screen for these models breaks.

The fix is to use the same names as the siblings, not to add local wrappers or keep a compatibility shim for getDeviceModel. Wrappers would keep two spellings of the same concept alive and would drift. I change each model read to the property form and switch the camera lookup to getOptionItemInfo, passing the id, mCameraInfo and status.status positionally, as the old call did. I still need to check that getOptionItemInfo has an overload or a parameter order that accepts the camera info in second position. Otherwise a positional call could bind mCameraInfo to the wrong parameter, or fail to resolve. Named arguments would be safer there if the signature allows it.

Behaviour should not change. The elvis early return in handleLoopRecPrivacyMode stays, and so does the "1"/"2" handling in hdrTimeSwitchIsOn, where a missing HDR-time command means scheduled HDR counts as off. A test should check four things. The A129Plus branch picks CMD_SET_HDR and other models pick CMD_HDR_FRONT. hdrTimeSwitchIsOn returns true for "1" and false for "2" when there is no CMD_GET_HDR_TIME entry. The privacy-mode handler returns the input list unchanged when its command is absent. Per-camera option resolution still returns the same item for each camera as before.